Event emissions in the video editor's dialog-result handling go through an opaquely named `l(...)` call on the event holders, for example on exit confirmation, effect settings reset or idle, and adjust reset confirmed or cancelled. Nobody reading the code can tell what that call does. The same pattern runs through other editor presenters and click dispatchers. These emissions should use the standard, readable LiveData value-setting call, so the code says what it does and matches the neighbouring code that already uses it.

In the dialog result handler in VideoEditorFragment, each branch pushes an event into a LiveData-like holder through a method named `l`. This happens on `toolbar.dependencies.getEvents2()` for ExitConfirmed, on `controller.events` for the settings Reset and Idle events, and on `vm.events` for the adjust ResetConfirmed and ResetCancelled events. The name says nothing. Close by, other code already calls `setValue` on the same kind of holder. FeedbackController's mutableEvents is one example, and the uiState and overlay state holders are another. My reading is that `l` is a terse alias for setting the value, and I still need to confirm that in the holder class before I rely on it.

The fix is to call `setValue` directly at every one of these sites. I'm choosing `setValue` over `postValue` because these handlers run on the main thread from dialog callbacks. Switching to `postValue` would make delivery asynchronous, and it would also coalesce events that are emitted back to back, which changes behaviour. The odd `if (controller == null) controller = null;` guards don't affect which call is made here, so I'm not touching them.

The same rename has to be applied in ActionObserver, BottomTabBarViewModelDelegate, ClickDispatcher2 and probably other files, so that no caller is left depending on `l`. Once nothing uses it, the alias can probably be dropped. A test should check that each dialog result still emits exactly the same event. For example, a positive exit result should yield ExitConfirmed and a neutral adjust result should yield ResetCancelled, and each should be observed synchronously.